Converting a stored realtime event back into a TrackEventRealTime in TrackEventConverter does not work, because the call uses a parameter name the class doesn't use. The converter needs to build, and each restored realtime event must keep its data type.

When the upload type is realtime, TrackEventConverter builds a TrackEventRealTime with named arguments and passes the cursor's data type as dataType. TrackEventAllNet and TrackEventWifi take a parameter by that name, but TrackEventRealTime probably calls it eventType. A Kotlin named argument has to match a real parameter name, so this call fails to compile. The fix is to pass the same dataType value under the name eventType. The other arguments, the netType handling that the comment notes is dropped for realtime events, and the timing branch all stay as they are.

I prefer the named form to a positional one because it keeps the call clear about which slot gets the value. Renaming the class parameter would be wider work, since other callers probably use eventType. A test should convert a realtime row and check that the event's type equals the stored data type.